The RankMedalView constructors do not compile. Each one runs a null check on `context` before its `this(...)` or `super(...)` call, and Java requires that call to come first. The view should build again and still reject a null context.

Right now each of the three RankMedalView constructors calls Intrinsics.checkNotNullParameter(context, "context") and only then delegates. The one-argument and two-argument constructors delegate through this(context, null, 0, 6, null) and this(context, attributeSet, 0, 4, null). The three-argument constructor calls super(context, attributeSet, i). Java only accepts an explicit constructor invocation as the very first statement, so the class fails to compile. The simplest fix is to move each check to just after the delegation and leave the arguments as they are. I could instead fold the check into an argument expression, or add a static helper that checks and returns the context. Both would keep the early failure but would make a trivial view awkward, and the same reorder already fits RoomChatRecyclerView and MeasureRecyclerView.

One edge case matters. A null context will now reach the superclass constructor before our check runs, so it will probably fail there first, with a different exception. A test should still pin down that all three constructors build with a valid context and keep the defaults the masks imply, and that a null context is refused.